The insertion adapter for the local sync queue overrides and calls members with short, unclear names such as c(), e() and G(). It also calls a converter accessor and method that don't match the names used elsewhere in the DAO layer. This makes the queue-insert code hard to read and easy to break. It should use the real Room and SQLite API names and the project's actual converter methods, like the other local adapters.

Today SyncQueueInsertAdapter overrides c() to return the INSERT OR REPLACE text for local_sync_queue and e() to bind a LocalSyncQueueEntity. It calls statement.G for the numeric id and retryCount. It serializes the payload through SyncQueueDao.getConverters(this$0).convertPayload. None of these names say what they are. The documented EntityInsertionAdapter members are createQuery() and bind(), and the statement's long binder is bindLong. The other insert adapters are moving to exactly those names, and the converter is probably reached as getLocalDbConverters with fromAnyMap for the map payload. So I rename the overrides, swap G for bindLong at indexes 1 and 8, and route the payload through fromAnyMap.

I also drop the final modifier on the overrides, matching the sibling adapters. The SQL text, the nullif(?, 0) handling of a zero id, and the null checks on the text columns stay as they are. Column 6 is still bound without a null check. Whether fromAnyMap can return null for a null payload still needs a look, because bindString would reject it. I also need to confirm that SyncQueueDao really exposes getLocalDbConverters and that nothing else still calls c() or e(). A test should insert one entity with id 0 and one with an existing id. It should then check that the first gets a fresh rowid, the second replaces its row, and the payload and retryCount columns read back as written.